Other parts of the program, such as the compare engine, need to reach a connection the user already has open in the navigator tree. Today they only have the stored connection's id, with no way to get the live handle or, for a MongoDB connection, the client it uses. So they either fail or open a second connection to the same server. The navigator should answer "is this stored connection open, and which handle is it?" and make an open MongoDB connection's client available. The tree should also stop failing when a root is not a connection handle.

The navigator keeps its roots in a list of plain objects. `addConnection` appends the handle, refreshes and selects it. `getConnections` hands out a copy. Both `refresh` and `closeAll` cast every root to `ConnectionWindowHandle` without checking. Nothing maps a stored connection's id back to the handle that is open for it. Code elsewhere that starts from an id therefore cannot reuse the open session. Because the list is typed as objects and other roots may appear there, the unchecked casts in `refresh` and `closeAll` are a ClassCastException waiting to happen.

For the lookup I want a method taking a `UUID` that walks the roots and finds each handle's stored node. For a `ServerConnection` that is `getConnection()`, for a `SqlServerConnection` it is `getConfig()`, and both are `AbstractConnectionNode`s with an id. It returns the first open handle whose node id matches, or null. I could keep a separate map from id to handle, but the roots list is already the source of truth. `refresh` prunes closed handles from it, and a second structure would drift out of step. The list is short, so a scan is fine. A handle can close between refreshes while it is still in the list, so I check `isClosed()` and do not rely on the last prune.

For MongoDB connections, the compare side also needs the client. When a `ServerConnection` is added, I register its connection together with its client in `ConnectionClients`. SQL handles get no registration because they have no such client. Unregistering on close is probably needed too, and I still need to look at whether `ConnectionClients` or the close path handles that. While here, I guard the casts in `closeAll` and in the `removeIf` of `refresh` with an instanceof check, so non-handle roots are left alone.

Tests should pin down several cases. The lookup should return the handle for an open server connection and for an open SQL connection, both by stored id. It should return null for an unknown id. It should also return null for a handle that is closed but not yet pruned. A refresh with a non-handle root in the list must not throw, and `closeAll` must skip such roots.